When the device language is Spanish, the desktop-view link on the code verification screen still opens the English site. The screen is supposed to recognise a Spanish locale and open the Spanish desktop page, so Spanish-speaking users get the right language, the same as on the other screens.

In CodeVerificationActivity, the desktop and terms handlers compare currentLocale.getDisplayName() against a string literal meant to read "español". In the source, that literal holds a garbled byte sequence where the ñ should be. The display name Java returns for Spanish contains a real ñ, so the equalsIgnoreCase check never matches. As a result, the desktop intent always gets the URL without lang=es. I am replacing the literal with the escape \u00f1. An ASCII escape does not depend on how the source file is saved or compiled, so it is more robust than retyping the character.

The same broken comparison appears in LoginActivity and StartFreeTrialActivity. In StartFreeTrialActivity it also picks the "es" language sent at registration, so all three files change together. The terms branch passes Constants.TERMS either way, so that branch is not affected.

The check still depends on the display name being in Spanish. Comparing locale.getLanguage() with "es" would be sturdier, but here I am only fixing the literal. For the test, the Spanish-first-start case should confirm that the desktop URL contains lang=es and that a free-trial registration stores Lang "es".